Several Robolectric screen tests simulate picking a photo from the custom gallery and running it through the cropper, and each one spells out the whole sequence inline. The sequence is: write a JPEG into the cache directory, return it as the gallery's result, launch the cropper the screen starts, and hand its result back. The vehicle, booking and profile tests also each repeat the loop that deletes resized copies to make the upload fail. These copies have already drifted slightly, and any change to the flow has to be made in every copy. The wanted outcome is one shared way to do these steps, so each test reads as a single intention.

In the vehicle test, the add-bike case and the failed-upload case both build a 400 by 200 JPEG named bike.jpg in the screen's cache directory with Bitmap and FileOutputStream. They then call receiveResult on the gallery intent with an "ImageArray" extra of the bracketed path, take the next started activity as the crop intent, build a CropImageActivity from it, and feed its result code and intent back to the screen. The failure case then walks getCacheDir().listFiles() and deletes every file whose name starts with "resized_". The booking test does the same with a 400 by 400 gallery.jpg, but it builds the extra through Collections.singletonList(...).toString(). The profile test has its own private jpeg helper with a fixed 300 by 200 size.

There is no bug behind this change. The problem is duplication across test classes that all extend AppTestSupport. That base class is the natural home for the shared steps, because every one of these tests already inherits from it. A local helper in each test class would keep three copies of the same code. So I am adding three static helpers to AppTestSupport. The first writes a JPEG of a given width and height and returns the file. The second takes the screen, the gallery intent and the photo, and does the pick and crop. The third deletes the resized copies. The photo-writing step stays separate from pick-and-crop because the profile test also needs a JPEG on its own, to upload as the old photo, and the sizes differ between tests.

Edge cases to check. The booking test's singletonList form produces the same bracketed string as the literal "[" + path + "]", so unifying on the literal should not change what the screen parses. The JPEG helper throws IOException. The vehicle tests that call it need to declare a compatible throws clause; they probably already do, since the inline try-with-resources needed one too. The delete helper keeps the assertTrue on each delete, so a file that cannot be deleted still fails the test instead of being passed over silently.

Once the inline code goes, the vehicle test no longer uses the Bitmap, CropImageActivity, File and FileOutputStream imports, so those go. Whether Activity and Robolectric are still used elsewhere in the file needs a look before touching them. The booking and profile tests need the same trimming. Profile drops its private jpeg and passes 300, 200 explicitly.

Behaviour must not change, so the existing assertions are the pin. The add-bike case should still record the vehicle under the user's vehicles. The failed-upload case should still show a ProgressDialog and then close it. If those pass unchanged after the refactor, the helpers reproduce the old flow faithfully.